Fragments obtain the Kotlin class for their view models and nav-args through several different helpers: J6.q_2.a, runtime.Reflection, kotlinsupport.Reflection and internal.Reflection. The settings fragment should use the standard Kotlin class lookup like everything else, so there is a single, recognizable path that is easy to maintain.

Today AppSettingsFragment builds its view-model lazy by passing q_2.a(AppSettingsViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, alongside the two ViewModelLookup producers (8 and 9) and a DefaultViewModelFactoryProvider. What q_2.a does internally is unclear from its name. Probably it just wraps a Java class in a KClass, but nothing in this file says so, and other fragments reach the same result through their own Reflection helpers. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard call, so this fragment uses the same entry point that the sibling fragments are being moved to.

Only the import and that single argument change. The owner lazy, the lookups and the factory provider stay as they are. I still need to look for any remaining uses of q_2 in this file before dropping the import. A test should check that appSettingsViewModel still resolves to an AppSettingsViewModel scoped to the same owner. The class lookup should also return the same KClass the lifecycle library expects.